The email settings dialog never shows the saved SMTP port. After reopening it, the port field shows the default for the chosen SSL option, 25 or 465, rather than the stored port. If the user saves without noticing, a custom port such as a test server's is silently overwritten. The field should show the saved port.

Today loadEmailHandler fills the SMTP host, user email, user ID and the other fields from daemon.emailHandler, but it deliberately leaves tfPort alone. The comment says the field keeps whatever the SSL listener writes for the chosen item. Setting comboSsl's selected index fires that listener, which overwrites the port with its default. Anyone using a nonstandard port therefore sees the wrong value and writes it back on Save.

The fix is to fill tfPort from emailHandler.iPort, and the ordering matters. If I set the port before setSelectedIndex, the listener clobbers it again. So the port goes right after the combo is set, and I update the comment to say why. That is simpler than muting the listener while loading. A test should open the dialog with a saved non-default port, check that tfPort shows that port, then Save without touching the port and check that mail still goes through.